The pipeline GUI editor registers a part listener with the workbench window's part service but never unregisters it. After the editor closes, the listener stays attached, so the disposed editor is kept alive and keeps reacting to part events. Closing the editor should fully detach it from the workbench.

The method that adds the part listener looks up the IPartService from the active workbench window and passes it an anonymous IPartListener2. Neither the service nor the listener instance is kept anywhere. The editor defines no dispose override, so nothing ever calls removePartListener. Every editor instance that gets opened therefore leaves a listener behind. That listener holds a reference to the editor and keeps running its callbacks after the editor is gone. Opening the editor many times piles these up.

My fix is to keep both the part service and the listener in fields at registration time and to override dispose so it removes the listener before calling super.dispose(). I store the exact service the listener was added to rather than looking it up again in dispose. By the time dispose runs, the active workbench window may be a different window or null. I guard against either field being null, because dispose can run without the listener ever having been registered. A test should open and then close the editor and check that the listener is no longer called on later part activations.